In the park list window, typing a code or description into the filter screen's fields and pressing Filter has no effect on the list: every park of the customer still appears. Users need those entries to narrow the list to the matching parks.

Before running the "qparken" query, the code fills the PsFilter parameter from mWD_EdZoek when the branch above applies. It has no other branch, so when that branch does not apply, whatever the user typed into mWD_EdKode or mWD_EdOms never reaches the query. The query then runs unfiltered. I don't want to rework the query or add parameters, since that would touch other files. Instead I add an else branch to the existing if. When either field is non-empty, it puts one value into PsFilter: the code if it is filled, otherwise the description. This means that when both fields are filled, only the code is used. That is a limitation, but it fits the single parameter.

How PsFilter is matched is something I still need to check in the query itself. The test should add two parks for K001, open the filter menu, type "pomp" in EdOms and click BtnFilter. It should then find exactly one row, with plate number PL-2. That probably relies on PsFilter matching partially against the reference.